The merchant fragment is hard to read and maintain. Its xUtils callbacks take meaningless parameter names such as arg0 and arg1. The shared QR link lives in a field called urll. The weekday switch compares against bare integers 1 through 7, and the pull-to-refresh completion calls pass a literal 0. A reader can't tell what any of these values mean without looking elsewhere. I want this code to say what it means, through descriptive names and named constants, while the fragment behaves exactly as it does today. The same kind of cleanup is also going into the neighbouring payment screens.

Today the fragment makes several xUtils POST calls, each with an anonymous CommonCallback. In every one, onCancelled gets a CancelledException named arg0, onError gets a Throwable arg0 and a boolean arg1, and onSuccess gets the response body as arg0. That body is then logged and parsed into a JSONObject. The logs carry messages such as "余额的数据" and "计算数据". When I read these handlers I have to keep remembering that arg0 means the exception in one method and the server's JSON text in the next. That is the main readability problem. Nothing here is failing.

I'll rename the parameters to cex for the cancel exception and ex and isOnCallback for errors, the names xUtils itself uses for this interface, and to response for the success body. Some other handlers in the project use result or s for the same thing. I'd rather use response than pick one of those. Only the parameter names change. The log calls, the message texts and the respCode checks stay as they are.

The share flow fetches qrUrl in onSuccess, copies it into a local variable, then copies that into the field urll before showShare runs. showShare passes urll to setTitleUrl, setUrl and setSiteUrl. I'll rename the field to shareUrl and assign optString("qrUrl") to it directly, dropping the local copy. The field is read and written only in these places, but I still need to search the whole class for any other urll reference before renaming. If the server leaves qrUrl out, optString still returns an empty string, so that edge case behaves the same as before.

For the weekday switch, Calendar.DAY_OF_WEEK returns values that Calendar defines as SUNDAY = 1 through SATURDAY = 7. Replacing the literal cases with those constants keeps every mapping the same: Sunday to "星期日", Monday to "星期一", and so on. Each case now states which day it is. The refresh and load-more handlers call refreshFinish(0) and loadmoreFinish(0). I'll pass PullToRefreshLayout.SUCCEED instead. I need to check that SUCCEED is a public constant on that class and that its value is 0. If it were anything else, the refresh state would change.

newInstance keeps a local only so it can return it, so I'll return new MerchantFragment() directly. The same spirit applies elsewhere. The related activities build respCode into a string and parse it back to an int, where comparing optInt directly is enough. One handler copies fee through a temporary variable. Some Toast calls pass a raw 0 where Toast.LENGTH_SHORT should be used. Those files get matching tidy-ups, but only where the result stays the same.

No new logic is added, so tests should pin down that nothing changed. The weekday method should still return the same Chinese label for each Calendar day. showShare should still receive the qrUrl from a successful response, including the empty case. Both pull-to-refresh paths should still end in the success state after the delay. A clean compile plus a manual pass through balance refresh, sharing and the face-verification submit should cover the rest.